The view binding classes in the account module lean on project-local helpers for layout IDs and for finding child views. Examples are AccountLoginVerificationActivityBinding and the quick-login and register-advert dialog bindings. The code around them, such as VerificationLoginActivity and WeChatLoginUtils, is moving toward the module's own R resources and standard library calls. The bindings should inflate the module's real layout resources and look up views through the standard androidx view binding utility. That keeps them in step with how view binding normally works and with the rest of the module's cleanup.

Right now AccountLoginVerificationActivityBinding inflates its root through LayoutIds2.account_login_verification_activity. In bind it resolves each child by taking an ID from ViewIds2 and handing it to ViewFinder.findChildViewById. It does this for close, get_verification, login_btn, phone_input, privacy_checkbox, privacy_text, title, verification_input and wechat_login, and it breaks out of the missingId block as soon as one comes back null. The structure is sound. Only the two collaborators are unusual. LayoutIds2 and ViewFinder are unclear helpers that do nothing androidx.viewbinding does not already provide.

The aim is that the binding uses the module's own R class, com.fenronia.android.gongwen.module.account.R, for the layout. For child lookups it should use androidx.viewbinding.ViewBindings.findChildViewById. That utility is what view binding normally calls, and its behaviour is the same: it returns the matching descendant or null. So the null checks and the missingId exit stay exactly as they are. The other bindings in this module, GongwenLoginQuickBgBinding and GongwenLoginRegisterAdvertDialogBinding, are getting the same two swaps, so this file should match them.

I am deliberately leaving ViewIds2 in place for the IDs. I could switch those to R.id at the same time, but the sibling bindings keep ViewIds2 too. Changing only the layout and the finder keeps this step narrow, and it avoids touching every ID constant at once. If R.id is the eventual target, that can be a later, uniform pass. Inflation keeps attachToParent false on the inflate call and adds the view to the parent manually, so that logic is unchanged.

On the caller side, VerificationLoginActivity refers to fields such as binding.closeButton and binding.verificationButton. The generated names follow the layout IDs, which are close and get_verification. Those callers therefore need renaming to binding.close and binding.getVerification. Its drawable references also need to move to R.drawable. The WeChat login helper is being updated alongside, and its renamed calls need to line up too. I still need to check that the layout resource really exists under R.layout with that exact name in this module, and that the ShadowButton and other view casts still match the XML.

For a test, I would inflate AccountLoginVerificationActivityBinding against the real layout and assert that every field is non-null. I would also check that bind on a root missing one of the IDs throws, with the resource name in the message. Confirming that the verification screen builds and opens is the practical check that the R wiring is correct.